Several problems in the media controller service. After I start a song from one folder and then browse another, the next song at track end (and Previous) comes from the browsed list instead of the folder that is playing. The Wi-Fi lock stays held after pause if play was reported more than once, and it is not let go when the service is destroyed. Volume up or down before the box has reported a volume steps from a meaningless value. Shuffle can pick an index past the end of the playlist. Listener lists can be changed while they are being notified. All of these should behave sensibly.

The playlist bug is the main one. When the set-URI response arrives, the handler always calls play(true, isBitPlay). Its comment says that passing true as selectedFromList makes the play response rebuild currentPlaylist from the browsed list of the same source. That is right when the user picked an item from a browsed list. It is wrong when the URI came from currentPlaylist through playNext or playPrevious. If the user has since browsed elsewhere, for example up one level to a list with a single entry, the playlist is rebuilt from that list and the following Next or Previous walks the wrong items. I will keep one boolean recording where the last URI came from. setURIMedia clears it just before it executes its callback. playNext and playPrevious set it from setURIMedia's result after it returns, and the response handler passes its negation as selectedFromList. The response comes back over the network, so those assignments almost certainly land before it, though that ordering is worth remembering. The alternative is threading a flag through SetAVTransportURIActionCallback and the broadcast, which touches more code for the same information.

The WifiLock is reference counted by default, and the existing comment admits that each acquire must be matched by a release. Every play response acquires, but a single pause releases once, so two plays and one pause leave the lock held. A pause that arrives before any play probably trips the under-locked error on a counted lock. onDestroy never releases the lock at all. I will make it non-counted right after creating it in onCreate, release it in onDestroy, and update the comment. onDestroy also only unbinds when uPnPService is non-null. If the connection callback has not fired yet, the binding would probably be left behind, so I will unbind unconditionally. It is worth checking that the bind is always issued before destroy can run.

In getVolumeFromCommand, currentVolume is -1 until a reading arrives, and INCREASE or LOWER would step from that value. Per the existing comment, the default case requests a reading and returns -1, which setVolume rejects. For those two commands I will do the same when the volume is negative. MUTE, MAX and SET do not depend on the current value and stay unchanged.

The random pick uses rand.nextInt((max - min) + 1) + min, which makes max inclusive. The loop then passes the result straight to getItem. If max is the playlist size, which needs a check where it is computed, that can produce an index one past the end. nextInt(max - min) + min keeps it exclusive.

The metadata and rendering-control listener lists are iterated while callbacks may register or unregister listeners, possibly from UPnP threads. CopyOnWriteArrayList avoids ConcurrentModificationException without locking every call site. Those lists change rarely, so the copy cost does not matter. I am leaving the other listener lists alone for now.

Tests should pin down the following. Volume: with -1 as the current volume, INCREASE and LOWER return -1, while the existing cases keep their values. Wi-Fi lock: a Robolectric service test sends pause, then play twice, and expects the lock held. After one pause it should be released. After another play, destroying the service should leave it released. Playlist: an end-to-end player test plays a box song, browses "..." until the selected list has one entry, expects the second song of the playing folder to follow, and expects Previous to return to the first.